When the claim summary screen's popup menu sends an analytics event, it uses a call form with a bit mask for which parameters fall back to their defaults. AnalyticsTracker has no matching entry point, so these menu clicks cannot be logged. Claim summary menu events should be recorded just as other trackEvent calls are.

The companion object of AnalyticsTracker already has a helper for the older screens. It lets ClaimsHistoryFragment send a screen view with a mask, where mask 4 leaves params to its default. ClaimSummaryListener, which ActionHandler now attaches to the claim popup menu, sends events the same way, and nothing accepts that form for trackEvent. I will add a sibling helper beside the screen-view one rather than rewrite each caller to use Kotlin default arguments. That keeps the callers as they are and keeps the mask handling in one place. In the helper, bit 2 turns params into null and bit 4 turns eventName into "link_click". Otherwise the values pass straight through to trackEvent with context and screen. I still need to check that those two values really are trackEvent's defaults.

One edge case is a call with bit 4 clear and eventName null. eventName!! then throws, so callers must supply a name unless they set the bit. Another is that bit 2 drops any params that were passed, which is intended. A test should pin down four cases: mask 0 passes everything through, 2 nulls params, 4 gives "link_click", and 6 does both. It should also check that label, context and screen reach trackEvent unchanged.